The player screen tests check that the mini player and the full player's slider follow the current item, and that the favourite button works. Nothing checks that the full player's own controls reach the playback session: next, previous, repeat, the queue sheet's shuffle button, play/pause and tapping the seek slider. A broken binding there would go unnoticed. The wanted outcome is a test that presses these controls as a user would and confirms the session and the player react: the queue moves, repeat cycles through its modes, shuffle toggles, and a tap on the paused slider seeks there.

Right now the slider test waits for the full player's Slider to be enabled with a valueTo above 1500, then checks it is near the 10000 ms item length. Then it calls MediaControllerProvider.transportControls()!!.seekTo(1500) directly and waits for the player position to reach 1500. That shows a seek can happen, but it skips the screen entirely. Nothing in the class presses the skip buttons, the repeat button, the shuffle button, play/pause, or touches the slider. I want one test that goes through the UI and then checks both what the session reports through MediaControllerProvider and what the ExoPlayer actually does.

The difficulty is Robolectric. The system media session service there is a do-nothing proxy. MediaControllerCompat sends transport calls through a framework MediaController, so calls like next or sendCustomAction never arrive at the session's callback. On a phone, the system's session record forwards them. I need to stand in for that record in the test. I'll get the framework MediaSession from service.get().mediaSession and read its private mCbStub. Then I'll swap the controller's private mSessionBinder for a java.lang.reflect.Proxy. The proxy maps a method name to the stub's "on"-prefixed method, with sendCustomAction going to onCustomAction. It calls the target with the package string, Process.myPid() and Process.myUid(), followed by the remaining arguments. It picks a target only if the name matches and the parameter count is the argument count plus two. If there is no such target, or the first argument isn't a String, the call goes to the original binder, so getters and registration keep working. Reflection on private framework fields is fragile, but it stays inside the test and changes no production code. I'd rather do that than call the service's callbacks directly, because the point is to prove the buttons reach the session by the normal route.

For the controls I'll read the FullPlayerBinding from the bottom_controls fragment's view tag, which is R.id.dataBinding. The queue sheet is opened through its "Queue" content description inside the mini player. After idling the main looper, I'll take its shuffleButton from the QueueSheetFragment tagged "queue". The seek needs a real touch, so a small helper dispatches ACTION_DOWN and then ACTION_UP at a given fraction of the slider's width, at half its height.

The test starts three items, a, b and c. Next should show "Song b" and previous should return to "Song a". Pressing repeat three times should step through ALL, ONE and NONE. At each step I record the session's repeat mode next to player.repeatMode and expect the pairs 2/2, 1/1 and 0/0, so the session and the player agree. Shuffle is pressed twice. Each time I wait for MediaControllerProvider.shuffleMode, then check player.shuffleModeEnabled and the button's active state together, first on and then off.

For the seek, I pause first and wait for STATE_PAUSED so the position holds still. I also assert the position is under 4000 before the tap, so a later value above 6000 can only come from the tap. I tap at 0.8 of the width, read slider.value as the target, and wait for the player to pass 6000. Then I assert the position is within 50 of the target and the target itself is above 6000. Reading the target from the slider avoids guessing how padding maps to value.

With that UI-driven seek in place, I'll drop the direct transportControls seek from the older slider test. It keeps only the check that the slider follows the item, and its comment changes to match. The imports for MediaController, MediaSession, Process, SystemClock, MotionEvent, Proxy, FullPlayerBinding, QueueSheetFragment and assertFalse come in as well.